The dialog fragment that asks the user to open a thread keeps its group-warning logger in a field whose type is the opaque name BSs. Nobody reading AskToOpenThreadDialogFragment can tell what that class is for without opening it. The logger class should carry a descriptive name that says it logs group warning dialog events, and this fragment's import, field and construction should use that name. Behaviour must stay exactly the same.

Right now AskToOpenThreadDialogFragment imports X.BSs, declares mGroupWarningDialogLogger as a BSs, and in onCreate builds it with new BSs(injector) from the _0Ym injector. The field name already says what the object does, so the opaque type name is the only thing that hides it. I am renaming the class rather than adding a wrapper or a type alias. A wrapper would leave the cryptic name in place and add indirection for no gain. I keep the constructor signature the same, taking the injector, so onCreate changes only in the class it names. The other field initializations in onCreate, and the rest of the method, stay as they are.

Because this is a class rename, the class file itself has to be renamed. Every other file that references BSs probably needs updating as well, and I still need to search the project for those. This file's import list is not alphabetically ordered, and the new import sits between BPI and BlockerWarningSeeListener. It compiles either way, so I can leave it there. No runtime behaviour should change. The real check is that the project builds with no remaining references to BSs. A test that opens the dialog and confirms the warning logger is created and still logs its events would catch any missed wiring.